The BLE connection class can't be used the way the rest of the app expects, and the build fails. Java tasks read and write its state as plain fields, including write-ack and wait flags that don't exist yet. Screens call connection methods under names the class doesn't offer: isConnected, callback, disconnect, battery and test-state calls, saving the sedentary reminder, pushing weather, sending the real time, and the system reboot, close, format and delete commands. Parts of the notification dispatch hand off to classes with unclear names or pass the wrong types. The connection layer needs to build, and it needs to serve these callers.

Today BleConnection is a Kotlin class whose state is held in ordinary properties. Java sees those as getters and setters, not fields. The Java runnables, such as CharacteristicWriteTask and the new reminder and do-not-disturb writers, use field syntax like device.command13Acked = false or device.retryIntervalMs. They can't compile against that. Many of the flags they touch don't exist at all. These are the per-command write acks (command5Acked through command30Acked) and the wait flags the retry loops poll (unbindAcked, findPhoneAcked, autoHeartAck, weatherFlag, and so on). The push thread is also missing under the name the screens use, handler.

The notification path has its own problems. The characteristic-changed callback and the 0x0A and 0x0C branches construct classes whose names are unclear and whose packages have nothing to do with BLE. In the 0x0A and 0x0C branches I mean to build TestStatusTask, with type 2 delivering the HandleTestResult to statusCallback, and UserInfoDeliverTask instead. The characteristic-changed callback posts NotificationTask. Services-discovered goes through the CommandTask in this same package. I write that one fully qualified, because app.runnable.CommandTask is also imported here. Some call sites pass a Byte where the constructor takes an Int: TakePicEnableTask, SetLanguageTask, and the response type into HrsCmdResponse. Those need an explicit toInt(). The two imports that no longer resolve are easiest to repoint with aliases so the existing call sites stay as they are. LogUtil becomes app.helpers.ArrayUtils, and HeartRateListTask becomes app.runnable.ActionTask.

I could switch every Java caller to getters instead of using @JvmField. But there are dozens of flags and many callers, and they all use field access. Annotating the properties, and adding @JvmSuppressWildcards on the class for generic callback types, is the smaller and more uniform fix. The screen-facing names should mostly delegate to what already exists. getBatteryLevel goes to queryBattery. setHandleTest, setTestState and switchMeasure all go to sendPair. sendBravaZo goes to sendSetting. The system commands go to sendBrightness with the new companion constants 1 through 5. The callback-taking setSegmentStepsNotify overload goes to queryStatus, while the Boolean overload sets the main notify channel through setNotification. isConnected and callback just expose connected and callbackHolder. That way I add no second code path for behavior that is already there.

A few new methods do real work, and their edges matter. saveSedentaryReminderConfig saves the config first. It then splits minute-of-day values into hour and minute with /60 and %60, and posts TestStatusTask type 1, which retries until command13Acked. sendRealTime writes 5, four bytes of Unix seconds, then the type, and loops until command5Acked, the link drops, or gatt is null. The loop runs on pushHandler so it doesn't block the caller. lastData polls the record characteristic on the calling thread until lastDataReceived is set, so it must not be called from the main thread. pushWeather runs synchronously and is documented as push-thread only. disconnect only acts while connected, and it clears the flag before calling gatt.disconnect().

Outside this class, CharacteristicWriteTask has to raise the new wait flags next to the existing acks. It sets autoHeartAck on 6, languageFlag on 9, weatherFlag on 10, bravaZoAck on 14, takePicAck on 17, ecgTestAck on 18, handScreenConfigReceived on 19 and charReady on 22. It also mirrors syncFlag into pushThirdAppNotificationIndex. Any remaining references to the old task names elsewhere probably still need a look.

Tests should check several things. For a known config, the sedentary write produces the 0D frame with the step threshold split high byte then low byte. The real-time frame starts with 5 and ends with the type byte. Each retry loop stops once its ack flag flips, and also stops on disconnect. Each system command sends its constant. Finally, a Java caller should be able to set and read a flag such as command13Acked directly.